The clothes screen's view model builds nearly all of its lazily created data sources (art style, suit price, VIP area, dress, part, selected, main, color, lock, accessory and the rest) through a class from the avatar image-loading package. That makes UI state depend on an unrelated image component and misleads anyone reading the code about what these sources are. The sources should be produced by something that belongs to the clothes UI layer. Each source must keep exactly the same identity and behaviour, and existing observers and callers must not notice any difference.

Right now `ClothesViewModel` declares about two dozen `@JvmField` properties in the form `lazy(ClothesImageLoader(this, N))`, with an integer N from 0 to 25 for each source. Examples are `suitSource` with 0, `colorMapSource` with 1, `lockSource` with 2 and `purchaseSource` with 25. The view model is passed as the first argument. The object is the initializer that `lazy` calls, so it is probably a small function object that switches on the integer and builds the `LiveData` for that slot. The class comes from `app.avatar.image`, and that is the only reason the file imports it.

That dependency is the problem. Something named and placed as an image loader is acting as the factory for view-model state. Someone changing image loading could break the clothes UI without expecting it. Someone reading the view model would think these fields load images, when they are really data holders keyed by an index. The factory should live with the code it serves, in `app.clothes.ui2`, under a name that says it provides `LiveData`. I'll call it `LiveDataProvider`. Because it sits in the same package, no import is needed, and I can drop the `app.avatar.image` import entirely.

I could instead move the switch into the view model as a private function, or turn each property into its own `lazy { MutableLiveData(...) }` block. That would mean rewriting how every source is built, and it risks changing what each one returns. Keeping the same constructor shape, a view model reference plus an integer key, makes this a mechanical rename at every call site. The per-key logic can be carried over unchanged into the new class. Per-field blocks could come later if they turn out to be worth it.

The main risk is the mapping. Every property must keep the exact integer it has today, because the provider's branch for that key decides what the source holds. Swapping two numbers would compile and fail quietly. I'll keep each field's number as it is: `artStyleSource` 20, `suitPriceSource` 23, `vipAreaSource` 24, `dressSource` 13, `groupSource` 4, and so on. I also need to confirm the new class implements the same function type that `lazy` expects from the old one. Some fields do not use it and stay as they are: `dressGroupSource` still uses `VideoUnlockSupplier.DEFAULT_UNLOCKS`, and `loader`, `searchText`, `itemSource`, `unitListSources` and the various `EventLiveData` fields are unchanged.

Other places need work too. The new provider class has to be added to this package with the branch logic it takes over. Any other users of `ClothesImageLoader` need a look, to decide whether it still has a real image-loading job or can be removed. Java callers read these fields directly because of `@JvmField`, so the field names and types must stay stable, and keeping the `lazy` wrapper ensures that.

A test should pin down that each source property, on first access, returns a `LiveData` of the same kind and initial value as before for its key. It should also check that repeated access returns the same instance, so laziness is preserved, and that no two properties end up sharing a key by mistake.